The rural detail test's fake village "9100" is named "Green Hill", and the signed-in user's rural_name repeats it. That name is not distinctive enough to prove where the displayed name comes from. I want a distinctive name in the fixture so the check on ruralName shows the value was read from the served village record.

Right now the test seeds the fake server with village "9100" named "Green Hill" and gives user "8001" the same rural_name. It then calls getRuralInfo("9100") and asserts that ruralName, address and members equal "Green Hill", "PCNT" and "1". A plain name like that could probably also turn up somewhere else in the project's test data or defaults. If it did, the ruralName assertion could pass without the view model using the village response at all. I would rather have a value that only this fixture supplies, so I am choosing "Willow Bend". I still need to search the project to confirm the old name isn't depended on elsewhere.

The new name has to go in three places that must agree: the village map's "name", the user's "rural_name", and the expected first element of the assertion. If any one is missed, the test fails for the wrong reason or checks less than it claims. Nothing else about the fixture changes. The province, city, country and town parts still combine into "PCNT", the member count is still "1", and isJoin is still false before joinRural runs. The only thing the test pins down differently is that the displayed name matches the distinctive value served for "9100".